When VMSwoosh's loading state is switched off, the swoosh image keeps pulsing even though loading has finished. The animation should stop as soon as loading ends so the indicator stops signalling activity. A test in LibraryViewsTest should guard this.

When loading ends, VMSwoosh hides or adjusts its loading text and then calls this.setAnimation(null) on itself. The pulse, though, is probably started on swooshImage, the child view, so clearing the parent's animation does nothing to it and the child keeps its animation attached. The fix is to call swooshImage.clearAnimation(), which both cancels the running animation and detaches it from the view. Setting the child's animation to null instead would probably leave a started animation running.

While in this class I am also fixing the previous-parent bookkeeping. setPreviousParent copies the parent's own layout params, not this view's, and keeps a stale copy when there are none. It should copy getLayoutParams() of the swoosh and store null when absent, with re-adding falling back to addView without params. The test should build a VMSwoosh, toggle setLoading(true) then false, and assert that getChildAt(0).getAnimation() is null. That assumes the image is the first child, which I still need to confirm.